Three classes each carry their own private copy of the same small routine that doubles single quotes before a value goes inside a SQL string literal. The base executor has one, the data-source class calls its copy `escapeSql`, and the script parser calls its copy `sqlQuote`. These copies could drift apart, and reviewers have to check each one to trust a query. I want one shared routine, used by both subclasses, with every query built exactly as it is today. The base one is already named `escapeSqlLiteral`.

Today `NTDataSource` has a private static `escapeSql` that returns null for null and otherwise replaces each `'` with `''`. It feeds this into string-built statements: the datasource insert and delete, the test case lookups by `ticid`, the test plan execution insert, the tag and sequence filters in the search, the rules and project name updates, and the comment insert. `NTScriptParser` has a private `sqlQuote` with the same body. `NTExecutor`, which both classes extend, already has a private `escapeSqlLiteral` with that body too, and a comment saying it doubles single quotes for use inside a SQL string literal. That makes three copies of one rule under three names.

The fix is to keep the base class version as the single source. I will widen `escapeSqlLiteral` in `NTExecutor` from private to protected so subclasses can reach it. Then I will delete `escapeSql` and `sqlQuote` and point every call site at the inherited method. I could instead move the helper into a separate utility class. But both users already inherit from `NTExecutor`, and the method sits there with the right name and comment, so a protected static method is the smallest move. Making it public would widen the surface for no gain.

I am not touching `escapeSingleQuoted` in `NTDataSource`, even though its name looks related. It replaces `'` with `'\''`, which is shell single-quote quoting, not SQL. Merging it would break whatever command lines it builds. In the same spirit, I am not switching these queries to bound parameters here. That would change how `DBConnectionManager` is called and is a separate piece of work. This change is meant to change nothing about output.

There are a few edge cases to keep. The shared method, like the ones it replaces, returns null for null. Concatenation then writes the text `null` inside the quotes, as before, so null handling does not change. The password masking in `addDataSource` builds the search string with the same helper as the query itself. Both spots must switch together, or a password containing a quote would not match and would appear in the debug log. The tags filter and the script parser's tag update put the escaped text inside `'{...}'` array literals. Only quotes are doubled, and braces or commas in the input pass through unchanged, as they do now. I also need to check whether any other subclass of `NTExecutor` declares its own `escapeSqlLiteral`. With the base method now visible, such a declaration would hide it, so I want to know about it.

Once the old helpers are gone, the compiler will point to any call I missed in either file, which is handy because the call sites are spread out. I will also search both classes for any remaining text use of the old names, for example in reflection or comments.

Tests should pin the shared method's contract: null in gives null out, an empty string stays empty, `O'Brien` becomes `O''Brien`, and a run of quotes is doubled one for one. At the call site level, inserting a datasource with a quote in the name and in the password should store both values intact, and the logged query should show `'****'` in place of the password. A search by a sequence containing a quote, and a comment containing a quote, should round-trip unchanged. One script parser path, such as the project details insert with a quoted description, should do the same, so both subclasses are shown to use the shared method.